In the add-attach-template screen, the drug list can show wrong or duplicated items when a refresh or a new search starts while an earlier page request is still in flight. The late response gets merged into the current list. Only the newest request's results should be shown.

Right now `findDrugList` calls `model.getDrugList` with the current `page`, and `onResult` branches on `page` as it is when the callback runs, not as it was at request time. Say a load-more for page 2 is pending and the user pulls to refresh or types a new search, so `page` goes back to 1. The stale page-2 data then arrives and is handled as page 1: it replaces the list and ends the refresh. Or it is appended to fresh results from a different query. Either way the list ends up mixed.

I will capture `page` in a final local when the request is sent. In `onResult` I drop the response if that value no longer equals `page`. That is lighter than tracking and cancelling disposables, and it fits the existing callback shape. A remaining gap is two requests for the same page number with different search text, which this check does not catch. A test should fire a page-2 request, reset to page 1, and then confirm the late page-2 result leaves the list unchanged.